A route pool endpoint's hash code still reads the transport's old `value` field, but the transport type now exposes its data through `settings`. Endpoint hashing has to follow the current shape of the transport, so that endpoints hash consistently with what defines them and the code compiles.

The hashCode in RoutePoolEndpoint builds a chain, folding each field into the running value and multiplying by 31. The transport step currently calls `this.transport.value.hashCode()`. The transport type now carries its configuration under `settings` and not `value`, so that reference either stops compiling or hashes the wrong thing. The fix is to hash `this.transport.settings` at the same place in the chain. I keep the step order and the multiplier as they are, so only the transport input differs. I could hash `this.transport` as a whole, but the existing code deliberately hashes the inner payload, so I keep to that pattern.

There is no null guard here, the same as before, so `settings` is probably non-null by construction. That still needs a look. The equals method probably compares the transport too, and it should be checked against the same field. Other places that read `transport.value` also need updating. A test should check that two endpoints with equal transport settings have equal hash codes, and that different settings usually change the hash.